In GameScreen2, the soft keys that open the operator's games portal end the MIDlet before asking the platform to open the link. A destroyed MIDlet may never get the portal page opened. The request should be made while the MIDlet is still running, and the app should exit only afterwards.

In GameScreen2's key handling, pressing -7 in one state, or -6 in state 8, runs a try block. That block first calls midlet.notifyDestroyed() and then midlet.platformRequest() with the portal URL. Once notifyDestroyed has told the host the MIDlet is finished, the platform request comes from a dead MIDlet, and the host may ignore or drop it. The fix is to swap the order: make the platformRequest call inside the try, and call notifyDestroyed after the try/catch.

Moving the call after the catch means the MIDlet still exits if the request throws ConnectionNotFoundException. Keeping the call inside the try, after platformRequest, would skip that exit. The same edit goes in both places. The tests should check two things. Each path should leave the MIDlet stopped, and exactly one platform request should be recorded, made while the MIDlet was still running. A wrapper around the emulator's platformRequest can record that.